The pig colour group summary screen still resolves its two view models, the group one and the weight one, through the app's in-house DeviceSet/StateFactory helper, while neighbouring pig colour group fragments are moving to the standard AndroidX fragment view-model delegation. This leaves the summary fragment out of step with the rest of the flow. The helper's names suggest neither view models nor lazy loading, which makes the code hard to follow. The summary fragment should obtain both view models the standard AndroidX way, exposed as ordinary Kotlin lazies. Its behaviour on resume, reading the groups from the group view model, should not change.

Right now PigColorGroupSummaryFragment holds scanViewModel and colorViewModel as DeviceSet fields. They are built by StateFactory.createRecord from the fragment, the Kotlin class of PigGroupViewModel2 or WeightViewModel, and three PigColorGroupSummaryViewModelSource producers each (indices 0–2 and 3–5). onResume reads scanViewModel into a local DeviceSet, calls getValue(), casts the result to PigGroupViewModel2 and iterates its groups. Nothing in the name DeviceSet or createRecord says view model or lazy. The sibling fragments in the same pig colour group flow are also being moved off this helper and onto FragmentViewModelLazyKt.createViewModelLazy with kotlin.Lazy fields, so this file should follow for consistency.

The change is mechanical. I'll swap the import of app.core.DeviceSet for kotlin.Lazy, and app.databinding.text.StateFactory for androidx.fragment.app.FragmentViewModelLazyKt. Both field declarations switch to Lazy and createViewModelLazy, with the same class references and the same six producer instances. That keeps the producer indices and their order exactly as they are, so whatever each index supplies keeps going to the same slot. The local in onResume becomes a Lazy too. Its getValue() call and the cast to PigGroupViewModel2 stay. I'm not wrapping the old helper or keeping DeviceSet as an alias, because the aim is to stop depending on that type.

One thing I still need to confirm is that PigColorGroupSummaryViewModelSource implements the kotlin Function0 shape that createViewModelLazy expects, which is probably why the other fragments can pass their own lambdas directly. I also need to check any other place that reads these fields, since the field type is public. Resolution should stay lazy, meaning no view model is created at construction. A test should check that onResume still builds its list from PigGroupViewModel2.groups. It should also check that the summary fragment gets the same group view model instance as the scan fragment whenever the producers pick a shared owner.